The small variant of the object detector's HUD background shows the wrong slice of its texture. The source rectangle is shifted by a screen-pixel amount, so at non-native resolutions the cut is misplaced. The small background should line up with the bottom rows of the texture at every resolution.

In the constructor, m_cBkgTexture and m_cBkgTextureSmall both come from m_DotTexName, and the small one starts at row 70 plus the difference between _FIELD_SIZE_Y and _FIELD_SIZE_Y_SMALL. Those field sizes are probably already scaled to screen pixels, going by the comment that the difference is "measured in screen pixels after scaling". But UITexture takes its rectangle in texture coordinates on a 512 by 256 sheet. The offset is therefore only right when the resolution coefficients equal one. At any other resolution the small background starts too high or too low on the sheet.

I won't hard-code a texture-space constant. Instead I'll divide each field height by a resolution coefficient before subtracting. The offset then follows whatever sizes the component uses, and I'll reword the comment to say texture pixels before scaling. The bottom edge, 254, stays the same. A test should check the computed top row at a few resolutions, including one where GetResCoefX and GetResCoefY differ. It should also confirm the top row stays at or above 70 and below 254.